A card opened in View mode makes every field read-only, blob fields included. Attaching or replacing a file therefore means switching the card to edit mode first. When the card's menu allows blob editing, a file picked for a blob field in View mode should be taken and saved straight away.

Today the field setup in the card fragment calls ei.readOnly() whenever the presenter's mode is CardMode.View or the field itself is read-only. A blob editor on a viewed card can't pick a file at all. I'll narrow the View-mode branch so it skips the call when enableEditBlob is set and the editor is an EditorBlobRec. Fields marked isReadOnly() still get locked, and every other editor type in View mode stays read-only. I don't want to drop View-mode read-only in general, because the menu flag is what decides whether blob editing is allowed.

Unlocking the editor isn't enough. In View mode there is no save action, so a picked file would sit in the editor and never be stored. EditorBlobRec's onSelectUri should report the selection through its load listener. The fragment's onSelectBlob then calls the presenter's saveBlob, but only in View mode, since edit mode saves through the normal path. The presenter needs that saveBlob method, and other implementers of the listener interface need the new method too.

Tests should pin down four cases:
- a View-mode blob field is read-only without enableEditBlob and editable with it;
- fields that are read-only themselves stay locked;
- a pick in View mode saves the blob;
- a pick in edit mode does not save it right away.